Calls into the event bus use single-letter methods, so it is hard to tell which call subscribes, which unsubscribes and which posts a tagged event. We want these calls to read as what they do, so lifecycle wiring is easy to review and keep consistent across screens.

Today this activity reaches the bus through `EventBus.a()`. In `onResume` it calls `.a(this)`, in the pause path it calls `.c(this)`, and when a guess option is selected it calls `.a(dogInfo, "tyf.openGuessPanelSelected")`. The same name `a` means both "subscribe" and "post with tag", and the difference rests only on the number of arguments. `ChatFragment` has the same problem. It already uses `getDefault()` for the instance, but it still calls `a`/`c` for register, unregister and post. Matching subscribe and unsubscribe by eye in paired lifecycle callbacks is error-prone when the names say nothing.

I'll switch every caller to the conventional `getDefault()`, `register`, `unregister` and `post(event, tag)` so each call states its intent. Behaviour should stay the same. The pairing is unchanged: register in `onResume`/unregister on pause here, and `onViewCreated`/`onDestroyView` in the fragment. The tag strings stay as they are. The bus class itself has to expose these names, and any remaining `a`/`c` callers elsewhere still need a look so the build keeps compiling. A test should check that a subscriber registered on resume gets a tagged post and stops getting it after pause.